The home "For You" module card can show stale content. When a recycled card is bound to a module with fewer entries than it has slots, the leftover slots keep the covers, tags and click actions from the module shown there before. The same card also crashes if a module's entry list is empty. Unused slots should show a blank default cover, and empty modules should bind without crashing.

ForYouItemVH takes the main entry with `mDetailInfoList?.get(0)`. That throws on an empty list, because the safe call only guards against null. Switching to `firstOrNull()` leaves mainMDetailInfo null, so the blur cover and save point are skipped. The `data.mDetailInfoList[0]` inside that block stays safe, since it only runs once the first entry exists. The later loop fills slots from the entries and stops once entries run past the seven slots. It never touches slots beyond the entry count, so a recycled holder keeps whatever an earlier module put there.

I'll reset every slot from the entry count (0 when data is null) up to `scrollBindings.size`. That means hiding tvTodayTag and ivNewTag, setting ivCover to the `icon_video_default_v` placeholder, and clearing its click and long-click listeners so a stale entry can't be opened. Resetting only the spare slots, instead of all slots up front, avoids setting the populated ones twice. Whether the slot views should be hidden instead is a layout question I'm leaving alone. Tests should bind a full module and then one with fewer entries, check the spare slots are reset and inert, and check that an empty list binds without a crash.